Adding a scrapped-machine entry from the machine form sometimes fails to save or loses entries. The add screen builds its list from whatever is stored for the subsidy type, not from the list the form already holds, and it inserts the new entry at a position the caller passes in. When that position is past the end of the list, the save fails. Backing out of the photo picker or camera on this screen is also still processed as if a result had come back. Adding should always keep the form's current entries and append the new one. Cancelling a picker should change nothing.

Today, when `edit` is not "ok", onCreate reads the list from the preference file that matches subsidy_type, but only if `can_add` is not "yes". On save, the list is read again from storage whenever `arg` is non-empty, so writes made elsewhere since onCreate are kept. For an add, `baifei_list.add(size, baifei_bean)` then inserts at the `size` index from the intent. That index has to be between 0 and the current list size. If the stored list is shorter than what the caller counted, `add` throws and the save fails. Even when it works, the list comes from storage rather than from what JiJuAct is showing, so an entry that exists only in JiJuAct's list can be dropped.

The caller owns the real list. JiJuAct will put `baifei_list` into the intent under "list" for an add, as it already does for an edit. When that extra is present, I make it the only source. onCreate skips the preference load, and the re-read before saving is skipped too, so storage can't overwrite it. Without the extra, both paths behave as before, so other callers keep the storage-based flow. I could clamp `size` instead of dropping it, but the caller decides the add position on its own, so a clamped index would still be a guess. Appending with `add(baifei_bean)` is what an "add" button means and can't go out of range. `size` stays only in the log line. The edit branch, which replaces entry `poi` in place, stays as it is.

In onActivityResult, a cancelled album or camera pick still falls into the switch, where the cases probably read `data` or a camera file that was never filled. I add an early return when `resultCode` is not RESULT_OK, except for the RESULT_Type request. I'm not sure whether that one can come back with another result code, so it keeps its current handling.

A test should cover these cases. An add with a passed list of n entries comes back with n+1 entries, the new one last, even when the stored data differs or is empty. A `size` larger than the list no longer breaks the save. Without a "list" extra, the re-read from storage still happens. A cancelled album result leaves the screen's data unchanged.